The colour-loading code for the breathing difficulty selector writes its "no colour saved" sentinel as the hex literal -0x1, both when reading the InhaleC and ExhaleC preferences and when checking them. Readers take this for a colour value, not a sentinel. It should read plainly as -1, matching the comment beside it, and behaviour must not change.

Right now the fragment reads InhaleC and ExhaleC from the default SharedPreferences with a default of -0x1. It then compares each value against -0x1 to decide whether to fall back to "#00FFFF". The comment above already explains that -1 means "no colour saved" and that opaque white collides with it. Writing the sentinel as -0x1 hides that intent, because the hex form makes it look like a deliberate ARGB value. I'll switch all four spots to the decimal -1 so the literal matches the comment. It's a readability change only: in Kotlin -0x1 and -1 are the same Int. The white-colour collision the comment describes stays exactly as it is, and I'm not trying to fix it here.

No other logic needs to change. The colorDecToHex calls, the SRC_IN tinting and the logging all stay as they are. The related edits elsewhere are also readability tweaks: a renamed parameter, underscore lambda arguments and typed ArrayLists. Any test should simply confirm the cyan fallback still applies when no colour is stored, and still applies when white is stored.